Every job that calls the backend compares the response status against a bare 200. This magic number is scattered across the job classes. That makes the success check harder to read and easy to get subtly wrong. Each of these checks should use a named, standard HTTP constant, and behaviour must not change.

In ManageTimeZoneJob, the Ion response status is compared with a literal 200. Any other code turns the body into an AgmoError and posts an OnExceptionEvent on the EventBus. The same literal check appears in many sibling jobs, among them LogoutJob, GetHomeContentJob, GetNotificationList and GetPromotionJob. Writing my own constant would add one more definition to keep in sync. java.net.HttpURLConnection.HTTP_OK is already in the JDK, its value is 200, and any Java reader knows it, so I will import it and use it everywhere.

This is purely a readability change. Because HTTP_OK equals 200, the comparison keeps the same result for every status code. Error handling stays the same in each job. Some post an event, some return silently, and some throw, so no test expectations should move. Existing tests that feed a non-200 response and check the posted OnExceptionEvent should still pass unchanged. The only other edit each file needs is the new import.